PaintStyleCapJoinMap publishes a Paint.Cap ordinal lookup table that nothing uses, which leaves dead public state in the class. Cap handling should no longer be exposed there. Style and Join lookups must keep working exactly as they do today.

The static initializer builds three ordinal-to-case tables: one for Paint.Style, one for Paint.Cap and one for Paint.Join. Each is filled inside a try block that catches NoSuchFieldError, and each is assigned to a public static final array. The Cap table is no longer wanted, so I am dropping the public field $SwitchMap$android$graphics$Paint$Cap and the assignment that publishes it. Style and Join stay as they are.

The local caps array is still built and filled, including SQUARE set to 3. I am leaving that in place for now to keep the change small. It no longer escapes the initializer, so a later cleanup could remove it. Because the field is public, I still need to search the project for any remaining reader of $SwitchMap$android$graphics$Paint$Cap before removing it. A test should check that the Style and Join tables still map their constants to the same case numbers.